The data-binding implementation classes in this module compare variable and field ids against bare integers. VipFragmentBindingImpl's setVariable matches on 4 and 6 for page and viewModel, and its change handlers match on 0 for a whole-object change. If the generated id table is renumbered, for example when a variable is added or renamed, these bindings will silently stop accepting page or viewModel, or stop reacting to LiveData changes. I want every binding implementation to refer to the project's generated binding ids by name, so the numbers can shift without breaking anything.

Right now VipFragmentBindingImpl ties itself to specific id values. In setVariable, the when branch sends 4 to setPage and 6 to setViewModel, and any other id returns false. Each onChange handler (onChangeVipAd4, onChangeVipAd2, onChangeVipAd3, onChangeViewModelOPayChannel, onChangeViewModelOUser) sets its dirty bit only when fieldId is 0. The bits are 0x1, 0x10, 0x8, 0x2 and 0x4. The setters also notify with the bare numbers: setPage calls notifyPropertyChanged(4) and setViewModel calls notifyPropertyChanged(6). These numbers mean something only because they currently match what the binding compiler assigns to page, viewModel and the whole-object id.

That is the root of the fragility. The ids come from the generated BR class of com.velnerel.hjkl, and their order depends on the variable names used across all layouts. Adding a variable that sorts before "page" would move it, and this class would then reject the real page id in setVariable with no error. I will import com.velnerel.hjkl.BR and use BR.page, BR.viewModel and BR._all. In Kotlin these are compile-time constants from a Java static final int, so they work as when branch conditions. Keeping the current values but adding a comment would document the numbers without protecting against renumbering. Defining local constants would only move the same hard-coded numbers somewhere else.

While I'm in the constructor, I'll also drop the redundant "as Any?" casts on the setTag(null) calls for alipayLl and imgHead. That way they read like the mboundView tag calls next to them. This is purely cosmetic.

The dirty-flag layout stays exactly as it is. Every handler keeps its own bit, setPage still sets 0x20, setViewModel still sets 0x40, and the notify call still happens before super.requestRebind(). The comment above setPage mentions notifyPropertyChanged(4), so I'll change it to the symbolic form. Otherwise it would describe a number that no longer appears in the code.

The same pattern exists in the other binding implementations, and they need the same treatment. MineFragmentBindingImpl's onChange helpers check against 0. LoginActivityBindingImpl, SelectFileActivityBindingImpl and FileMamagerActivityBindingImpl compare against 4, and LoginActivityBindingImpl also against 6, in setVariable and notify with them, and the field-change handlers of LoginActivityBindingImpl and FileMamagerActivityBindingImpl check 0. Each of these files needs the BR import where it is missing. MineFragmentBindingImpl can also drop its unused AhzyApplication and AhzyViewModel imports, and its onFieldChange parameters can get readable names. A few existing comments still say "id 4" or "property 6". Those comments are now stale and probably deserve a follow-up pass. Any other binding class in the module with bare numeric ids should probably be checked as well.

A test should confirm that setVariable returns true for BR.page and BR.viewModel and false for any other id. It should also confirm that each onChange handler returns true and sets its specific dirty bit only for BR._all, and returns false for other field ids. Finally, it should check that setPage and setViewModel notify observers with the matching BR id before the rebind. Writing these assertions against BR constants instead of literals means they stay correct if the numbering changes.